Comment names are shown inconsistently. A top-level comment shows the real user name only when the commenter has an avatar URL. Otherwise it shows the anonymous label. Replies do the opposite. So users with no avatar appear anonymous in one place and named in another. A comment's name should depend only on whether it has a user name.

In CommentItemRenderer, the top-level row picks between model.userName and the lb_niming string by checking whether model.user_header is empty. The sub-comment loop checks the same avatar field but with the branches swapped. A present avatar gives the anonymous label there, and an empty one gives the name. Neither rule makes sense. The avatar URL has nothing to do with whether a name exists. A user with a name but no avatar gets labelled anonymous at the top level. A reply from a user with an avatar always reads as anonymous, and a reply with no avatar and no name sets an empty text.

I'll make both places test model.userName itself, with the same branch order. Set the name when it is non-empty, otherwise use lb_niming. The avatar loading above stays as it is, still keyed on user_header. The comments describing the old opposite rules need rewriting too. A test should cover four kinds of comment, for both top-level and sub-comment rows. One has a name and no avatar, one has an avatar and no name, one has both, and one has neither. Each should show the name exactly when userName is non-empty.